On the keyboard top bar customisation screen, choosing a colour for the top bar background, icon, key background or key border does nothing lasting. Neither a preset pick nor a custom colour is written to the preferences, so the keyboard never changes and the choice is lost. The three opacity sliders on the same screen are also called in a way the slider component probably does not accept, so the screen may not build. I want every colour choice saved to its own top bar preference, the opacity sliders working, and the lifecycle setup still running only once.

Right now each of the four ColorsRow calls in CreateKeyboardTopBar gets two callbacks, one for a chosen colour and one for a custom colour. Every one of these is a lambda that only reads a preference, such as `{ prefs.smartbar.topBarBackground }`, and never sets it. The value passed in is dropped and nothing is stored. Both callbacks in each row are the same lambda, so the preset path and the custom path are broken in the same way for background, icon colour, key background and key border. Only the last argument, `{ showColorPicker = it }`, does real work.

The cause looks like copy-paste. The callbacks were filled in with the preference they should affect, but the code that writes to it was never added. I will give each slot its own named handler, built from `prefs`: TopBarBackgroundColorChanged and TopBarBackgroundCustomChanged, and matching pairs for icon, key background and key border. The obvious alternative is to fix the lambdas inline. I prefer named handlers because there are eight slots that look alike, and a name says which preference and which path each one serves. That makes it hard to hand both slots the same callback again. The handlers must live in this file, since nothing else changes. Each one has to take the value ColorsRow gives it and write it to the matching `prefs.smartbar` entry. I still need to check what ColorsRow passes to each of the two callbacks, so that the custom handler stores what the custom path really produces.

The SliderForFloats calls use `label`, `sliderPosition` and `showPercentage`. The component's signature probably names these `title`, `initialValue` and `isEnable`, so I will rename the arguments to match. I still need to check that. `isEnable` is probably not the same idea as `showPercentage`, so I need to look at whether the slider still shows a percentage. Setting `isEnable = true` keeps the slider usable, and that is what these cards need. I will keep the `onValueChange` bodies as they are: they update the local state, such as `topBarBackgroundOpacity`, and write the matching opacity preference. `steps = 10` and `valueRange = 0.1f..1f` also stay.

The lifecycle setup is keyed on Unit, so it runs once even if `lifecycleOwner` changes, and the block must end in an onDispose result. At present that comes from calling `onLifecycleEvent(lifecycleOwner)` inside the block. I will pass a named effect, TopBarLifecycleEffect(lifecycleOwner), through the `effect` parameter instead. The key stays Unit, so it still runs once. The comment should name the new effect. The effect must still register its observer and remove it in onDispose.

Some edge cases are left alone. The background and key background sliders appear only when the colour value is below 0 or at least 31. The key border slider follows the same 0 to 30 hiding rule. The icon colour has no slider at all. Once colours are actually saved, these rules will start to matter, because a stored value can now move a slider in or out of view.

Tests should check four things. For each of the four rows, choosing a colour and choosing a custom colour each write the right preference, and never the preference of another row. Moving each opacity slider updates both its local state and its preference. And the lifecycle effect is set up once and disposed cleanly.